The form-component navigation helper no longer compiles against the current shared APIs. The dialog utilities now expose their builders as extension functions on Context, and the old skinny-header option is gone. The bottom-sheet base class is generic. The editor start parameters no longer accept nulls for the item list and the creator type. The helper must build again and keep its behaviour: opening creator and editor sheets, refreshing the form when a sheet closes, and showing the confirmation dialog with its title, message, cancel button and confirm action.

NavBroadcastHelper calls Dialogs.createDialog with the context as its first argument and passes isSkinnyHeader = true. It casts the fragments it gets from the navigator to a raw BaseBottomSheetFragment. For the editor it builds EditorStarterParams with null for both the list argument and the trailing creator-type argument. Each of these spots has drifted from the shared code. createDialog is now an extension on Context. The bottom-sheet base class takes three type parameters. The starter params probably declare those two fields as non-null.

The fix follows each new API. I import createDialog directly and call context.createDialog, dropping the context argument. The header flag no longer exists, so I drop it. That means accepting whatever header the dialog now draws by default, and this needs a visual check. The casts become BaseBottomSheetFragment<*, *, *>. I use star projections because the helper only calls setCustomDismissListener and refreshes the presenter, so it has no need to know the concrete presenter or binding types. For the editor params, an empty RealmList replaces null, which keeps the "no items" meaning. CreatorTypes.CONTENT replaces the null creator type, since it is the neutral default for editing. I should still confirm that the editor behaves the same for CONTENT as it did for null.

Callers such as FeedbackViewHolder switch to the renamed sendNavBroadcast parameters (command, itemGuid, creatorType). Those names need to match this helper's signature. A test should check three things: the editor sheet receives an empty list and the CONTENT type, the dismiss listener still triggers refreshData, and the confirmation dialog wires the cancel and confirm actions correctly.